When the server answers a leave request or pushes a fresh snapshot, the sect screen has no way to take it in. The player is left looking at a stale ledger, or at a "leave pending" note that never clears. The screen should reopen on the new data, keep the tab the player was on, and keep the leave confirmation open if it was open.

Today SectScreen can only report a pending leave through leaveResult, which shows tr("leave.pending") while leaveRequestPending is set. Nothing rebuilds the screen from a new CompoundTag snapshot. The simplest path is to construct a fresh SectScreen from the snapshot and swap it in with Minecraft.m_91087_().m_91152_, rather than mutating fields in place. The constructor already derives everything, including sectId, from the tag, so rebuilding avoids having to track which cached state goes stale. The cost is that UI state is lost, so in the two refreshes I carry over what matters: the tab, and leaveConfirmOpen when that popup is showing.

There are three entry points. The leave reply just reopens the ledger on the snapshot. The popup refresh acts only if the current screen is a SectScreen with the confirmation open, and otherwise returns false. The general refresh rejects a null snapshot and any snapshot whose "sectId" differs, so through it a packet for another sect never replaces the open ledger. The network handler probably needs wiring to call these; I'll check that. A test should confirm that the tab and popup state survive, and that a mismatched sect is refused.